On the preset screen, the "active preset" line and the first row of preset buttons sit too close together, and the text looks cramped against the buttons. The whole list should start lower so the active-preset line has clear space above the buttons.

Right now init() starts the first preset row at y 92. The active-profile line is drawn with renderScrollingString in a box from 78 to 89, in TEXT_FAINT, and only when activeProfile is not blank. That leaves only a few pixels between the text and the buttons, so the line crowds them. I shift both down. The line's box moves to 88–99, and `first` moves to 100, so the buttons begin right below the text box. Pushing the text up instead probably collides with whatever is drawn above it, which still needs a look, so I move both down together.

Moving `first` down by 8 shrinks `available = (height - 62) - first`. The comment's example has to change with it: a height of 240 now leaves 78 pixels, which gives 3 rows of 20 instead of 4. On short windows, Math.max(1, …) still guarantees one row. A test should check the slot count at height 240 (3) and confirm that the text box's bottom (99) stays above `first` (100).